Clean up misspelled and unclear identifiers in the search code. CGASearch has a singleton field named `cgaSerach` and a loop variable named `dependentEnvironmnet`. Both typos make the code harder to read and to grep. Behaviour must stay exactly the same. Only the names should read correctly.

In CGASearch the eagerly created shared instance sits in a private static field spelled `cgaSerach`, and `getDefault()` returns it. Further down, the loop that collects dependent annotated attributes walks `dependentEnvironments` with a variable spelled `dependentEnvironmnet`. That variable is used twice: once for `getStyles()`, and once later to call `getImport` on the values attribute prefix before the dot. Neither misspelling is a bug. They are just noise that makes searching for the names unreliable.

I'll rename the field to `cgaSearch` and the loop variable to `dependentEnvironment`, changing every use in the file. The field is private and read only through `getDefault()`, so no caller outside the class has to change. The loop variable is local, but I have to catch its second use inside the nested `if`, or the code won't compile. This is the same kind of cleanup as the other renames going in alongside it, such as `documet` to `document`. A test can only confirm that `getDefault()` still returns the same instance and that the attribute collection gives the same results. A clean compile is the real check.